The enums in app.graphql2, including PermissionState, type their `getEntries()` result as `enumlist.EnumEntryList`. This does not line up with the Kotlin standard library's enum entries type, which is what `enumEntries(values())` produces. They should expose the standard `kotlin.enums.EnumEntries` type so callers get the ordinary Kotlin entries API.

PermissionState builds a static `entries` field with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. The field and `getEntries()` are declared with `enumlist.EnumEntryList`, an unclear type. The factory's natural result is the stdlib `EnumEntries`, so the declared type is the mismatch. I'll import `kotlin.enums.EnumEntries` and use it for the field and for the generic return type `EnumEntries<PermissionState>`. The factory call, the `rawValue` field and the constructor stay as they are. Wrapping or converting would only hide the mismatch, so I'm not doing that.

BluetoothConnectionState has the same pattern, so it gets the same treatment. MapLockMode in app.home imports a different odd `enums.EnumEntries` and should point at the stdlib type too. Other enums with the same import probably need checking. SegmentEventTracker uses PermissionState.Granted and NotGranted, and I want to confirm it still compiles. A test should check that `getEntries()` returns every constant in declaration order.